The focus callbacks on the Media3 player screen have names that hide what they do. The dispatcher's handlers are called "handleInputState" and "trackInputState", its captured focus requester is called "source", and its comment talks about "input-state handlers". Someone reading the screen code cannot tell which callback records that an element is focused and which records that focus is somewhere inside it. I want these callbacks, and the requester field, named for what they actually do. Behaviour must stay exactly as it is today.

Media3StateLambda is a Function1 that captures a FocusRequester, a MutableState and an int selector. It casts its argument to FocusState and dispatches on the selector. Selector 0 goes to a handler in IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2, and so does selector 1. Selector 2 goes to one in IjkVideoPlayerScreenKt$Media3PlayerScreen$8$9$2$1$2$1$2. Selector 3 and any other value fall through to IjkVideoPlayerScreenKt$PlayerSettingActionItem$1. The names handleInputState and trackInputState say nothing about focus. The field name "source" does not say that it is a requester.

From how the sibling Media3ScreenLambda is being documented, the distinction that matters is whether focus is on the element itself or within it. So I'm renaming the selector 0, 2 and default targets to storeIsFocused, and the selector 1 target to storeHasFocus. The field and constructor parameter become "requester", and the class comment speaks of focus handlers. I'm leaving the int-selector dispatch alone. Replacing it with separate classes or an enum would be tidier, but the call sites build this class with integer selectors, and the goal here is naming, not structure.

These are cross-class calls, so the target methods in the three handler classes have to be renamed in the same step or nothing compiles. The same goes for the related renames in Media3ScreenLambda and Media3CallbackLambda, where attachInputTarget becomes restoreFocus. Any remaining references to the old names elsewhere in the project still need a look. A test should pin the routing: selectors 0 and 2 reach the is-focused handlers in their respective classes. Selector 1 reaches the has-focus handler. Selector 3 and an unlisted value such as a negative number both reach the PlayerSettingActionItem handler. In every case the captured requester and state are passed through unchanged.